The preview screen attaches its preview fragment through unclear single-letter calls on the fragment manager and transaction. That makes the code hard to read and tied to names outside the documented fragment API. It should use the standard, readable fragment transaction calls so the preview still appears as before.

In PreviewActivity, when previewFragment is null, I build it with PreviewFragment.newInstance and attach it through getSupportFragmentManager().u(), then g(...) with the container id, fragment and tag, then q(). Those names are unclear. Going by the arguments, they probably mean begin a transaction, add the fragment, and commit. Nobody can check that from the code, and it depends on names that are not part of the documented FragmentTransaction API. I am replacing them with beginTransaction, add and commit, keeping the same container R.id.album_preview_content and the same tag, PreviewFragment.class.getName().

I use a plain asynchronous commit rather than commitNow or commitAllowingStateLoss. The listener is set on previewFragment right afterwards, and that is a direct object call, so it does not need the fragment to be attached yet. Other files use the same unclear calls, so they need the same treatment. A test should check that after launch, exactly one fragment with that tag sits in the preview container, and that it is added only when previewFragment is null.